The multi-button dialog misbehaves in three ways. If the same item value appears more than once, any button matching the last value is styled as the final button, not just the real last one. After one dismissal or click, the dialog stops reporting item clicks when shown again. Buttons can stay hidden during the entrance animation. All three should work reliably when the dialog is reused.

Both item-setting overloads decide whether a button is last by comparing its value to the last element: `item == items[items.length -1]` for the array and an `intValue()` comparison for the list. With duplicate entries, every button matching the final value gets the last-button treatment. The loop already tracks `index`, so comparing `index == items.length - 1` (or `items.size() - 1`) marks exactly one button. It also drops the unboxing of list entries for this check. A single-item list makes that one button last, and an empty list adds nothing. Both work with the index check.

The outside-tap/back dismissal and the button click handler both null `itemClickListener` alongside `clickListener`. That breaks a dialog shown a second time, since the listener set once is gone. I want to stop clearing `itemClickListener` in both places. I keep clearing `clickListener`, because the existing comment relies on it so an outside tap never reports a click. In the entrance animation, each child is moved to `containerHeight` before its delayed translate. It probably stays non-visible if something hid it earlier, so I set it to `View.VISIBLE` there; where the hiding happens still needs a look. Tests should cover duplicate values giving one last button, item clicks still firing after a dismiss and re-show, and children being visible once animated in.